The statement run screen fails to open for a sales ledger that has no transactions yet, because there are no periods to offer. It should open normally, and a statement run should be refused with a clear message when no period is chosen.

When the screen fills the period combo, it builds the model from Period.getUniquePeriods("sledger", null, Period.DESCENDING). It puts currPeriod.toString() into the model as the selected item and then calls cboPeriod.setSelectedIndex(0). With an empty ledger the list is empty, so index 0 does not exist and the call throws while the screen is being built. A similar panel for VAT on cash basis has the same fault with index 1 and gets its own guard. Here I only select index 0 when the model has at least one entry.

Guarding the selection is not enough by itself. With no periods, the combo probably still reports the current-period string as its selected item, so a null check would let it through. I have validation require that the selected item is an instanceof Period and append "Period not selected" otherwise. The run code that reads the period should still be checked for casts. A test should open the screen against an empty sales ledger without an exception and see the validation text include "Period not selected".